The premium page's code calls several library types and methods by short, unclear names: the billing purchase type, the data-binding lookup that attaches a binding to an existing view, and the transition used when swapping layouts. Nobody reading the page can tell what these calls do without chasing them down, and the billing callbacks no longer line up with how the other purchase listeners in the app are being declared. I want this page to use the libraries' descriptive public names, with exactly the same behaviour. The purchase callbacks should keep working alongside the coin store and recharge dialog.

Today the page imports `com.android.billingclient.api.g` and uses it as the value type in `onPurchasesRestored(BillingResult<Map<String, g>>)` and as the last parameter of `onPurchaseVerified`. It gets its layout bindings by calling `DataBindingUtil.a(...)` on the first child of `binding.container` or `binding.listLayout`. In `applyTransition` it builds an `android.support.d.g`, sets its duration to 5L when the user already has the privilege and 300L otherwise, then hands it to `TransitionManager.go`. The logic is fine. The problem is that none of these names say what they are.

The billing callbacks are the part that forces timing. The same purchase listener is implemented by `CoinsStoreFragment` and `CoinRechargeDialog`, and both are moving to `Purchase` in their `onPurchasesRestored` and `onPurchaseVerified` signatures. The inner listener here overrides those same methods, so its parameter types have to change at the same moment. Otherwise the `@Override` annotations stop matching and the page won't build. The base listener and `BillingResult` usage probably need the same type too, and I still need to look at that.

I'm doing a straight rename, not a restructure. `DataBindingUtil.a` becomes `bind`, `g` becomes `Purchase`, and the transition becomes `android.support.transition.AutoTransition`. I'm keeping the fully qualified form inside `applyTransition`, as the current code does, rather than adding an import. That keeps the edit local and avoids any clash with other transition names in the file. I'm not touching the durations or the `TransitionManager.go` call. The comment above `applyTransition` explains that the transition replaces the views, and that stays accurate.

The binding lookups are where a careless rename could change behaviour, so I'm keeping every guard exactly as it is.
- After the first transition, the page closes if `mainInfo` is null or if either binding isn't a `StatusBaseBinding` or `PrimeActivityBottomBinding`. That still holds.
- The `ProfileCardBinding4` branch still runs only when the `instanceof` check passes.
After a verification, the price binding is fetched again from `listLayout` and only assigned when it is a `PrimeActivityBottomBinding`. That still happens before `selectAffordableSku`.
- `onPurchaseVerified` still returns early when `LiveHelper.isActivityAlive` is false, because verification can finish after the page is gone.

Beyond the listener declarations, any other place in this page that mentions the purchase type needs the same update. I'll search the file for leftover short names. The other files involved are changing their short names to descriptive ones in the same way, such as `getRoot()`, `getDrawable` and `observe`. Their behaviour should stay the same as well.

Tests should check that nothing changed in behaviour:
- The page compiles with the new override signatures.
- It finishes when the bound child views have the wrong binding types.
- It shows the price layout when they have the right types.
- The transition duration is 5 with the privilege and 300 without it.
- The verify callback does nothing once the activity is no longer alive.
- The verify callback re-acquires the price binding after the layout swap.